Several local variables in the splash screen and its related dialog and settings code carry misleading or misspelled names. In the splash activity these are `adMessage`, `startSplahIntent` (used twice) and `intentFilter_heard`. In the update dialog it is `BrocastIntent`, and in the notification settings menu it is `_myswitch`. These names hide what each value actually is, and that makes the code harder to read and review. The variables should be renamed to clear, conventionally cased names. Behaviour must stay exactly the same.

The splash activity registers a `FinishReceiver` for the "com.finish.slash.RECEIVER" action. The receiver reads the "finish" extra into `adMessage`, saves the first-time flag and starts `MainActivity` through `startSplahIntent`. If the extra equals "update", ignoring case, it tries the market scheme and falls back to the web page. The delayed runnable uses the same misspelled intent name. The extra is not an ad message. It is the user's choice from the update dialog, which sends either "cancel" or "update". The intent starts the main screen, not the splash screen. So I rename these to `choice` and `mainIntent`, and the filter becomes plain `intentFilter`.

This is a pure rename. I keep the action string, the extra key and the `equalsIgnoreCase` check untouched, and the receiver stays paired with its unregister in `onDestroy`. I don't introduce a shared constant for the action or the extra key, although both strings are repeated across files. That would be a separate change, and mixing it in would blur a review that should be trivially behaviour-neutral. `choice` can still be null if some other sender omits the extra. The rename leaves that as it is and doesn't fix it.

The companion edits follow the same idea. In the dialog, `BrocastIntent` becomes `broadcastIntent` in both button handlers, and those handlers still send from a background thread via `WaterDrinking.getContext()`. In the notification menu, `_myswitch` becomes `switchItem`. A test would only need to confirm that choosing "update" or "cancel" still starts `MainActivity` and that "update" still tries to open the store page. A compile plus the existing flow should cover this.